When an image is requested with no target view in the Glide-backed image loader, nothing is fetched. The request is built but never started, so callers who use this path to warm the cache get no download and no disk caching. This null-view path should actually fetch and cache the image.

In DHCC_GlideProduct, two load methods handle a null view by chaining load, placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL), and then stopping. A Glide RequestBuilder does nothing until something starts it, so that statement builds a request and throws it away. The cache is never warmed. The fix is to end the chain with preload(), which starts the request with no view and keeps the result in the caches. The placeholder and error resources mean little when there is no view, but they do no harm, so I'll leave them. The view branches remain unchanged.

The same dead chain appears in the sibling checked product's null-view branches and should get the same fix there. A test should pin down that a null-view call really issues a request, so that a later load of the same URL is served from cache.